DentalReport keeps its own private helper for escaping XML attribute values, while the project already has a shared escaping routine for remote-access XML output. The duplicate should go, so that report XML uses the same escaping as other XML the project writes and any future fix to escaping applies to reports too.

Right now toXML builds the report element and each interpretation element by concatenating strings. It passes document.name and condition.sentence through a private static escapeXml(Object), which calls String.valueOf and then replaces ampersand, less-than, greater-than and double quote, doing ampersand first. That is a local copy of logic that belongs with the XML-writing code in onyx.parser.remoteAccess. I will import WriteXML and call its escapeXml instead, then delete the private method so only one implementation is left.

I still need to check that WriteXML.escapeXml is public and static, and that it accepts these arguments. Because the local version took Object and turned null into "null", I should also confirm how the shared one handles a null name or sentence. A test should feed a name and a sentence containing &, <, > and " and assert that the attributes come out escaped exactly as before, with no double-escaped ampersands.